The helper that the icon drawing views call to set the paint's colour from a hex string has an unreadable name, `b_2.v`. It is used across the outline-drawing code. It needs a descriptive name so the icon views are easier to read and maintain.

Every icon view's outline or body drawing calls `b_2.v` with a StringBuilder that begins with "#", a hex colour field such as `colorHexAlt` or `colorHexExtra`, and the paint. The name gives no hint of this. Judging by the arguments and the comments around the calls, it probably appends the hex to the "#" prefix and sets the paint's colour. Some call sites, such as the leaf glyph, chain it after a CurveHelper call that strokes a path and returns the builder. That makes the intent even harder to follow.

I'd rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package and signature so behaviour does not change. I would not introduce a wrapper, which would leave two names for one thing. The rename has to reach every caller: the imports and calls in this bar glyph, the leaf glyph, and the fully qualified calls in the other icon views. Other users of `b_2` still need a search. A build that compiles, and icons that render with the same colours, are enough to confirm it.